Tapping an alarm row's time to edit it shows the hour/minute wheel popup by anchoring it to a newly inflated layout that is never attached to the window. That anchor has no window token, so the popup may fail to appear or may crash. The time picker should open reliably from the row the user tapped, still pinned to the bottom of the screen.

Right now showDateTimePicker builds the wheel popup and then calls showAtLocation with a view it inflates on the spot from R.layout.activity_regexp_age. That view belongs to no window, and showAtLocation needs a view attached to a window so it can read its token. With a detached view, showing the popup is likely to throw a bad-token error or silently do nothing. The layout name also looks unrelated to this adapter, which suggests it was just a handy layout to inflate. The click listener that opens the picker already gets the tapped view as arg0. That view is in the list and attached, so it is the natural anchor.

I'll add an anchor View parameter to showDateTimePicker and pass arg0 from the listener. Gravity.BOTTOM with zero offsets stays, so the popup lands in the same place. Passing the adapter's own parent or an Activity reference would mean extra plumbing the adapter doesn't have. A test should open the picker from a row and check that the popup shows, and that saving a time still updates the alarm through mDateUpdate.